Analytics calls to TrackManager are inconsistent across screens. Some screens read the current tracking info with getTrackInfo(), others with getCachedTrackInfo(). They report similar things through different entry points: setEventName, setTempBeforeEventInfo, trackWallpaper, trackShare, trackPageClick and trackWidgetClick. The effect preview screen mixes these styles. That makes it hard to tell which events fire on page show, back, save, share and set-as-wallpaper, and easy for screens to drift apart. The wanted outcome is that the effect preview screen reports the same events as before through the tracker's consolidated page-show, generic event and wallpaper-success calls. It should share one source of track info with the other preview and completion screens.

Right now the photo preview activity reads tracking context through TrackManager.getTrackInfo() in six places: on setup, the back button, the set-wallpaper button, share, saveWithoutAd, and the page-show call that goes through setEventName. When setting the wallpaper succeeds, it calls trackWallpaper. The template preview screen does the same jobs with getCachedTrackInfo() and setTempBeforeEventInfo. VideoMakeCompletedActivity uses trackPageClick, trackShare and trackWidgetClick. So there are several parallel APIs for what is conceptually one "current track info" and a handful of event kinds. The TrackManager side is being reduced to a trackInfo property plus trackPageShow, trackEvent, trackClick and trackWallpaperSuccess. Every caller has to move over in the same pass, or the build breaks.

In this activity the move is mechanical, with one semantic point to check. On page show, setEventName(eventName, "", info) becomes trackPageShow(eventName, "", trackInfo), with the same three arguments. I need to confirm that trackPageShow still emits the show event with the same name and empty second argument that setEventName did, rather than just recording a page name. The follow-up trackEvent with the decoded key stays as it is. Only the way trackInfo is read changes.

The button handlers and saveWithoutAd keep their `?.let { trackEvent(key, it, null) }` shape, so a null trackInfo still skips the event, as it does today. I am keeping the null-guarded let instead of passing a nullable into trackEvent. It keeps the current "no info, no event" behaviour and matches how the other screens are written. trackWallpaper becomes trackWallpaperSuccess with the same event name argument. It stays inside the success branch, so a failed wallpaper set still reports nothing. The ordering around it is unchanged: toast first, then tracking, then AdTimeStore.setJumpOut(false) and saveVideo().

I also need to check that trackInfo is a plain shared property, so that a value assigned elsewhere (for example in BabyPredictEditActivity or VideoMakeCompletedActivity) is what this screen reads. Otherwise swapping away from the cached getter could change which info template previews see. A test should fake TrackManager and check a few things. Opening the screen with trackInfo set fires the page-show event and the follow-up event. With trackInfo null, only trackPageShow is called, with null info, and none of the guarded button or save events fire. The back, wallpaper, share and save clicks each send their event once. A successful wallpaper set calls trackWallpaperSuccess with viewModel.getEventName().